The three layout lifecycle hooks have misleading names: onDestroy2, onCreate2 and onResume2. Each runs once, right after the content view is set, to set up views, listeners and data. They should be renamed across activities, fragments and dialogs to say what they actually do. Then readers stop mistaking them for Android lifecycle callbacks, and screens stop wrapping them in forwarding helpers.

Right now MvpLayoutPresenter declares onCreate2, onResume2 and onDestroy2. BaseActivity and MvpActivity call them after setContentView in this order: onDestroy2, then onCreate2, then onResume2. In practice onDestroy2 finds and configures views, onCreate2 attaches click listeners, and onResume2 loads data. In WebActivity, onDestroy2 toggles the title bar, and onResume2 reads the URL extra and assigns the lateinit webFragment. The names suggest teardown and resume, which is the opposite of what runs. That is probably why MenuListActivity forwards them to its own initView/initListener/initData methods, and AccountDeleteActivity forwards onDestroy2 to its own initView.

I'll rename the interface methods to initView, initListener and initData, keep the call order exactly the same, and update every implementer, including dialogs and the fragment base. The forwarding wrappers then collapse into direct overrides. Comments that name the old hooks, such as the note on webFragment, need updating too. A test should check that the call order is unchanged and that webFragment is still assigned only when the URL is non-empty.